ThreadsFragment still depends on a few cryptic short names: a wrapper class j.b.a.a.c_2 around the threads adapter, h.b.a.h.a.V applied to the RecyclerView, c.p.a.m for deriving the network state, and a positional PagedList.Config constructor. It also imports ClipPagingSource, LoadState and MessageEvent from packages the rest of the app is moving away from. Nobody can tell what these calls do without digging. The fragment should read in terms of the real libraries and the shared package layout, and the thread list should keep the same look, scroll feel and paging.

Today the fragment wraps its ThreadsAdapter in j.b.a.a.c_2 before handing it to the RecyclerView. It then passes the RecyclerView and DEFAULT_POSITION to h.b.a.h.a.V. In the view model it builds PagedList.Config with the positional constructor (15, 15, true, 15 * 3, Integer.MAX_VALUE), and it gets networkState from c.p.a.m over dataSourceFactory.sourceLiveData with StateDataMapper.INSTANCE. The existing comment already says what those numbers mean: 15 * 3 = 45 items for the initial load, and a max size of Integer.MAX_VALUE so loaded pages are never dropped. The names are unclear, so I have to go by what each call is used for. The wrapped adapter is the slide-in-from-bottom animation adapter. The two-argument call on the RecyclerView is the overscroll decorator setup. The mapper over a factory's source LiveData is Transformations.switchMap.

The fix is to name these directly. I will use SlideInBottomAnimationAdapter, OverScrollDecoratorHelper.setUpOverScroll and Transformations.switchMap. I considered keeping the positional Config constructor, but it is not public API. I still prefer PagedList.Config.Builder with setPageSize(15), setPrefetchDistance(15), setEnablePlaceholders(true), setInitialLoadSizeHint(15 * 3) and setMaxSize(Integer.MAX_VALUE). Five unlabeled arguments are exactly how a page size gets swapped with a prefetch distance. The builder labels each value, and the existing comment still matches it word for word. The values themselves must not change. The same rewrite is happening in SuggestionsActivity and CommentsFragment, so this fragment should match them.

The imports move to the shared layout: ClipPagingSource to app.data, LoadState to app.feed.state, and MessageEvent to app.common.core.events. I need to check that those classes really live there now. I also need to check that the EventBus subscriber signatures using MessageEvent still resolve. Both the recyclerview-animators and overscroll libraries need to be declared dependencies, or the build fails. One edge case is the builder's validation. With placeholders on, it requires a positive page size and a max size that is not below page size plus twice the prefetch distance. Fifteen, fifteen and Integer.MAX_VALUE satisfy that. ThreadsRefreshListener, LivePagedListBuilder and ThreadPageSource.ThreadPageSourceFactory stay as they are.

For tests, I want a check that the view model's config has pageSize 15, prefetchDistance 15, placeholders on, initialLoadSizeHint 45 and maxSize Integer.MAX_VALUE. I also want a check that networkState follows the current data source, so a refresh that swaps the source updates the load state. An instrumented check can confirm the RecyclerView's adapter is the slide-in wrapper around ThreadsAdapter, and that the fragment still inflates and loads the first page.